The store presenter's network calls, and those in the rest of the app, are written against a reactive stream type and operator names that are single letters (`c`, `q`). It is unclear what they are, they do not match the RxJava API the project uses, and the request code is hard to read and check. Every request should use the standard RxJava stream type and operator names. Each call must keep its current behaviour: the same transformer, scheduler and page-lifecycle binding, with results and errors sent to the page as they are now.

Every method in StorePresent builds the same chain. It calls an `mApi` method, applies `.c(ApiHelper.getApiTransformer())`, then `.c(ApiHelper.getScheduler())`, then `.c(getV().bindToLifecycle())`, and finally attaches an anonymous `ApiSubscriber` through `.q(...)`. The class comment says why the lifecycle binding is there: it keeps a callback from reaching a page that has already ended. The `mApi` methods return `c<T>`, with `c` imported from `io.reactivex`. I can't tell from the name what `c` is meant to be, and the same goes for the operators `c` and `q`.

The root fix belongs in the Api layer. `Api` and `ApiService` move to `io.reactivex.Flowable` as their return type. The presenters then have to use Flowable's own operators. Each transformer step becomes `compose`, because that is how RxJava applies a transformer to a Flowable. The final step becomes `subscribeWith`, which takes the `ApiSubscriber` and returns it. I use `subscribeWith` rather than plain `subscribe(Subscriber)` because it keeps the shape of an expression that yields the subscriber, in case any caller wants to hold on to it. This assumes `ApiSubscriber` is a Flowable subscriber, which I should confirm.

The class comment notes that every request shares one chain, which invites pulling it into a helper. I'm not doing that here. A mechanical rename is easy to review, and keeping the operator order exactly as it is now (API transformer, then scheduler, then lifecycle) matters. Moving the scheduler or lifecycle step could change which thread the callbacks run on, or when disposal happens. A helper can come later as its own change.

A few places need care. I need to check that `ApiHelper.getApiTransformer()` and `ApiHelper.getScheduler()` return transformer types that `Flowable.compose` accepts. I also need to check that the RxLifecycle transformer from `bindToLifecycle()` composes onto a Flowable; it probably does. The callback bodies stay as they are. That includes `verifyPlayResult`, whose `onFail` starts re-verification before showing the error, and `loginForUDID`, which still sends only the device id. The type arguments (`ProductsListModel`, `OrderCreateModel`, `PlayResultModel`, `RemoteResponse` and the rest) stay as they are.

The same rename has to be applied everywhere else these chains appear, such as MainPresent and the other presenters. In `ApiService`, `obtainEmailCode` and `resetEmailPassword` are declared `void`. A Retrofit interface method probably can't return void, so they should return `Flowable<RemoteResponse>` like the other calls. The `retrofit2.m` import in `ApiService` changes to `retrofit2.Response`. In `Api`, `JSONUtils` is imported from `com.galdenor.reader.util` and moves to `com.app.base.utils`. Any callers of the two former void methods will need a look.

For testing, the first check is that the project compiles with the Flowable-typed Api. Beyond that, a presenter test with a fake `Api` and a mocked page should confirm three things for each StorePresent method: a successful emission reaches the matching page callback, a failure reaches `showError`, and `verifyPlayResult`'s failure still triggers re-verification before the error. Another test should end the bound lifecycle before the response arrives and assert that the page gets no callback. That pins down the guarantee the class comment describes.